The config builders, configs and several other classes check their non-null parameters through an opaque helper, `g.g(...)` from the `wv` package. The name says nothing about what the call does. We want these parameter checks to use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, everywhere, with the argument names passed in unchanged. Readers should see at a glance that each call is a null guard. The code base should also stop depending on that unclear helper for this purpose.

At present `CyneTixConfigBuilder` guards `header(init)`, `product(init)`, `setHeader` and `setProduct` with `g.g(value, name)` imported from `wv.g`. From how it is used, with the parameter first and its name as a string, it is probably the Kotlin not-null parameter check, but its name hides that. The same pattern appears in the swapper, steps, tag, sponsor banner, product-list-header and unavailable-product configs and builders, in `ConcurrentCache.get2`, in `ProductAvailabilityView`, and in `GetOrderFlagModifByIdUseCase`. `ProductItemWrapper` instead uses a class called `Intrinsics` from `wv`, whose method is also named `g`.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and changing the imports to match. I could write a local helper or plain `Objects.requireNonNull`, but the standard intrinsic is what the surrounding Kotlin-style code already assumes. It also keeps the name strings such as "init" and "<set-?>" as they are, so any null failure should still name the same parameter, assuming the `wv` helper behaves the same, which I have not confirmed. The order of check, build, invoke and set stays the same. Files that still import `wv.d_2` keep that import. I need to check that the Kotlin stdlib is on the classpath, and that `wv.g` is not still needed elsewhere before it is dropped. A test should pass null to `setHeader` and `product` and expect a NullPointerException that names the parameter.